The publish screens each pick a province/city/area from a region picker, but they do not agree on where the region lists come from. The craftsman publish screen reads the chosen entries from one app-wide holder, while the machine, merchant and worker screens read from another. As a result, the names and codes a screen saves for a selection can come from data other than what the picker actually showed, and the screens can drift apart. All publish screens should resolve a selection from the same shared region data, so the chosen names and codes match what the user saw.

Today the craftsman fragment's onOptionsSelect turns the three picker positions, options1, options2 and options3, into provinceName/provinceCode, cityName/cityCode and areaName/areaCode by indexing into AppComplication.cityPickerData. The machine, merchant and worker screens do the same thing against AppComplication.cityData. Each level is guarded: if the top-level list or the sub-list at options1 (and, for areas, at options2) is empty, the value falls back to "". The result is joined as "province/city/area", so a missing level shows up as an empty part such as "province//", and the codes are sent with the publish request.

The problem is that the positions only mean something when they index the same lists the picker was populated with. With two different static holders in play, a screen can display one set of lists and resolve the tapped positions against another. That produces wrong names or codes, or an index past the end of a list that the size-greater-than-zero guards do not catch. Having one screen use cityPickerData and the others use cityData also means the data may be loaded or refreshed at different times.

I am pointing every selection handler at a single shared holder, AppComplication.mSaveBeen, and not choosing between cityPickerData and cityData. Renaming just this fragment to cityData would fix the split between screens but would still leave two holders that can both be filled. One agreed source is simpler to reason about. I am keeping the lookup shape and the empty-string fallbacks exactly as they are. The guard on the province code still checks getProvinceText's size before indexing getProvinceBeen, and no index is checked against an upper bound. I am changing only where the data comes from, so the display format and the request fields stay the same.

The same substitution has to go into PublishMachineActivity, PublishMerchantActivity and PublishWorkerFragment. Beyond the handlers, the code that feeds the picker its lists, probably a setPicker call near each handler, also needs a look so it draws from mSaveBeen too. Otherwise I only move the mismatch elsewhere. I also need to check where mSaveBeen is filled and whether that happens before any of these pickers can open. If it is still empty at that point, every level falls back to "". Any remaining readers of cityPickerData or cityData should be checked before those holders are dropped.

A test should pick a known province, city and area on each publish screen. It should check that the resulting names and codes match the entries at those positions in the shared data. It should also confirm that a province with no cities, or a city with no areas, yields empty parts, such as "province//", instead of an exception.